Other parts of the game call the shared sound player by names it does not answer to. These callers are the briefing page's cue, sound effect playback, reading the effects volume, and playing an effect at a chosen volume. Those sounds need to play, and the volume needs to be readable, so these screens build and work.

SoundPlayer today plays a numbered effect through playEffect, which starts "/data/sound/sfx_n.wav" as audio/x-wav at soundVolume, once. Game now points sound, meter and display at the same SoundPlayer instance. Callers use several names on it: Game.sound.play(n) for effects, Game.display.refresh(n) when a briefing page opens, a getValue for the effects volume, and a set(n, volume) for playing an effect once at a given volume. Game's comment says Ship plays its blast under meter at a volume that falls with distance, so set is probably its entry point. The simplest fix is thin members on SoundPlayer.

play and refresh just forward to playEffect, so the path and volume handling stay in one place. getValue returns soundVolume. set cannot reuse playEffect, because it has to pass its own volume to start with the same path, MIME type and loop count of 1. I want to check how start treats out-of-range volumes, since the distance falloff can produce small or zero values. A test should confirm that play and refresh behave exactly like playEffect, and that set reaches start with the volume it was given.